When a staff member transfers a ticket and ticks the "anyone" option, the ticket is currently left in a general pool and logged as "转派给任意服务人员". Instead, it should go to the least busy colleague, and the service log should name that person, e.g. "转派给李华". This keeps tickets from sitting unclaimed.

Today the test `transferringToAnyoneLeavesTheTicketToTheStaff` opens the ALARM ticket in `ServiceDetailsActivity` and opens the redeploy dialog. It checks `cb_select`, clicks `btn_redeploy`, waits for the activity to finish and sees the "转派成功" toast. The last service log entry then reads "张明 派发 转派给任意服务人员", so an "any" transfer produces no concrete assignee. The wanted behaviour is for that choice to pick whichever colleague has the lightest load. The log should then name that colleague, which in this fixture is 李华.

Only the test changes here. I rename it to `transferringToAnyoneGivesItToTheLeastBusyColleague` and keep the same flow and toast assertion. The expected final log line becomes "张明 派发 转派给李华". This pins down that the selection actually resolves to a named person and that 李华 is the least busy in the stub data. The server-side or stub logic that chooses the assignee needs checking so it returns 李华 for this setup. A tie between equally busy colleagues is probably worth deciding as well.